The game identifies its objects by raw string literals such as "RAT", "CHEESE", "DOOR", "EXIT_DOOR" and "ELECTRIC_CURRENT". These strings are typed out separately in each object class, in the level loader and in the contact listener. A typo in any one copy would make that object silently stop working: a collision would go unhandled, or a level entry would be skipped, and no error would appear. I want each of these identifiers to have one shared definition, and every place that tags, loads or compares objects should use it. Game behaviour must stay exactly the same.

In the contact listener, beginContact calls toString() on both bodies' user data and compares the results pairwise against string literals. Rat with cheese removes the cheese body. Rat with exit door calls rat.removeRatBody at the door's position, converted with meterToPixel. Rat with door exits through the door, but only while isThrow is false. Rat with electric current turns the rat black and stops it. Those same literals are written independently in the object constructors, both on the sprite and on the body: Rat, Cheese, Door, ExitDoor and ElectricCurrent. The level loader in GameScene also matches childObj.getType() against them. Nothing links these copies, so a misspelling compiles and only shows up as a missed collision or a skipped level object.

My fix is a set of shared string constants in the common Constants class: USERDATA_RAT, USERDATA_CHEESE, USERDATA_DOOR, USERDATA_EXIT_DOOR, USERDATA_ELECTRIC_CURRENT, plus BOLT, BUBBLE, WHEEL, BLOWER and CANNON for the loader. An enum would be tidier for the user data. But the loader compares against type strings read from level files, so the constants need to keep the exact same text. That makes them work as both the user-data tag and the file type name. I keep equals() rather than switching to reference comparison, because the level types come from parsed files and not from the constant itself.

The comparison logic stays the same; only the operands change, and the branch order and the isThrow guard stay as they are. Any new constant whose text differed from the old literal would break level loading or collisions. So each value has to match its literal exactly, character for character, including the underscores in EXIT_DOOR and ELECTRIC_CURRENT. Door, ExitDoor, Cheese and ElectricCurrent need a new import of Constants. Rat and the listener probably reach it already or need the same import, which I still need to check. I also need to check whether other objects, such as bubble, blower, wheel and cannon, set user data with their own literals, and update them the same way if they do.

A test should pin each constant's value to its old literal. It should also confirm that a level file containing every type still builds every object, and that each rat contact pair still fires its handler whichever body comes first, userData1 or userData2.